The subtitle font size settings screen configures its DpadRecyclerView through names that do not match the library's public API. These include an `e_2` base class imported from `D4`, an `a_2` alignment class with a `b_2` edge enum, a `DpadRecyclerView.h_2` interface, and the methods `d0`, `b0` and `c0`. The code is hard to read and is probably not building against the real dependency. The screen should use the library's documented API for extra layout space, parent alignment, smooth scroll behaviour and focus-out settings, and the list should look and handle D-pad input exactly as it does now.

Right now the font size fragment sets up `rvFontSize` through names I can't map to anything readable. The extra layout space strategy subclasses `e_2()`, imported from a `D4` package. Alignment is built with `a_2(a_2.b_2.MIN, alignmentOffset, 0.45f, true, false)` and applied through `d0(alignment, true)`. Smooth scrolling implements `DpadRecyclerView.h_2`. Focus handling calls `b0(false, false)` and `c0(false, false)`. The origin of these names is unclear, but the calls line up one-to-one with the dpadrecyclerview public API: `ExtraLayoutSpaceStrategy`, `ParentAlignment` with `ParentAlignment.Edge.MIN`, `setParentAlignment`, `DpadRecyclerView.SmoothScrollByBehavior`, `setFocusOutAllowed` and `setFocusOutSideAllowed`. The override names already in the code, `calculateStartExtraLayoutSpace` and `configSmoothScrollByInterpolator`, support that mapping.

My fix is to switch each opaque name to its public counterpart and keep every argument. I'm not adding a wrapper or a shared helper, even though the font style and font colour fragments set up their lists almost identically. A mechanical rename keeps the behaviour easy to check. One detail needs care. `e_2()` is instantiated as a class with a constructor call, but `ExtraLayoutSpaceStrategy` is used as an interface, so the object expression must drop the parentheses. The two overrides stay as they are. The start extra space stays half the list width, the offset stays `convertPixeltoDp(35, context)`, the fraction stays 0.45f, the two trailing flags stay true and false, and the interpolator is still a `LinearInterpolator`.

The sibling fragments need the same treatment. `SubtitleFontStyleFragment` uses the same `e_2`, `a_2`, `h_2`, `d0` and `b0` pattern. `SubtitlesFontColorFragment` also uses an `ItemAlignment` with `a0`, which maps to `ChildAlignment` and `setChildAlignment`. That fragment also uses a `SpacingItemDecoration` and a `Dimens` reference, which should probably become `DpadLinearSpacingDecoration` and an `R.dimen` entry. I still need to search the project for other uses of these odd names.

A test should check that the font size list still builds and stays focusable with the parent alignment at edge MIN and fraction 0.45. It should also confirm that D-pad navigation past either end of the list does not move focus out, since both focus-out setters pass false for both arguments. Scrolling between items should keep using a linear interpolator.